Our view-binding classes keep each clickable view in a field named only with a long number, such as view2131296351 or view2131297628. In the SelectMemberActivity binding, and in the sibling bindings for other screens, you can't tell which field holds the back button, the scan icon, the search icon or the finish button without tracing each assignment back to its lookup. That makes the unbind code hard to review. Please give these fields readable names that say which view they hold. Behaviour must stay exactly the same, and the same view should get the same name on every screen.

Today the constructor of SelectMemberActivity_ViewBinding looks up five clickable views: backImageView, rightFunction2TextView, iv_scan, iv_search and bt_finish. It casts each one into its target field, stores the raw View in a private field and attaches a DebouncingOnClickListener. unbind() later clears the target fields, then goes through those five private fields, calling setOnClickListener(null) on each and setting it to null. The problem is only in the names. The private fields are view2131296351, view2131297628, view2131297065, view2131297068 and view2131296398. Why they are numeric is unclear. Nothing in them says which view they hold, so checking that unbind detaches every listener means matching digits by hand.

I'll name each field after the view it holds, with a View suffix: backImageViewView, rightFunction2TextViewView, ivScanView, ivSearchView and btFinishView. The suffix keeps the field visibly separate from the typed target field of the same stem, such as target.backImageView, so nobody confuses the stored raw View with the cast widget on the activity. I'm deliberately using camelCase derived from the resource id, not the target's field name. In this class the target fields are iv_scan and bt_finish, while ProductColorSizeActivity has btFinish and WholeSaleStatisticsActivity has ivScan. Tying the binding field to the resource means R.id.bt_finish becomes btFinishView and R.id.iv_scan becomes ivScanView everywhere, whatever the activity calls its own field.

I considered restructuring as well, for example gathering the clickable views into a list so unbind could loop over them. That would change the shape of every binding class for no behavioural gain, and it would make this a logic change rather than a naming change. A plain rename keeps each class's lookups, casts, listeners and unbind sequence exactly as they are. Only identifiers move, so a reviewer can confirm it mechanically.

Within this file, every old name appears in three places: the field declaration, the assignment after castView in the constructor, and the pair of statements in unbind. All fifteen sites have to change together, or the class won't compile. I also need to make sure no two views end up with the same new name. Here the five ids are distinct, so that is fine. The same rename applies to the sibling bindings: WholeSaleStatisticsActivity, ProductColorSizeActivity, WholeOrderStatisticsActivity and others. They reuse the same numbers for the same views, such as backImageView, rightFunction2TextView, iv_scan and bt_finish, and add their own, like tvSearchView for tv_search and btModifyAllView for bt_modify_all. Each file needs the same treatment so a given view always gets the same name. I'll search the project for any leftover view2131… identifiers afterwards.

The parts that must not change are easy to state. The findRequiredView and castView calls keep their exact error-message strings. Each listener still calls the target's onViewClicked through the debouncing wrapper. unbind still detaches the listeners in the same order and nulls each stored reference. The fields stay private, so nothing outside the class can depend on the old names.

The useful check is behavioural. Inflate SelectMemberActivity, bind it, and confirm that clicking each of the five views reaches onViewClicked. Then call unbind and assert that each of those views no longer has a click listener, using hasOnClickListeners() returning false. That catches a rename that paired the wrong setOnClickListener(null) with the wrong field. Beyond that, a clean compile of all the renamed binding classes is the main guard.